Every Robolectric test class here, and the app host, repeats the same static start and stop of the backend replacement. I want that written once and shared, so new test classes get the backend, started before the app is created, without copying it again.

Right now each test class, including QRScanTest and AppHost, holds its own static BackendProcess, starts it in a @BeforeClass and closes it in an @AfterClass. I'll move that into an abstract base class in the host package that these classes extend, with the field kept protected so subclasses can still reach the backend. The host's comment about starting before the app is created moves with it. A JUnit rule would also work, but a base class keeps the existing static names and means less change at each call site.

QRScanTest is the one that needs care. Its @AfterClass closes the backend and also clears the camera.frames property. If I kept the name stopBackend there, the subclass's static method would hide the base one, and JUnit would probably skip the base method, so the backend would never close. So I'll rename it to clearSettings and leave only the property clearing in it. JUnit runs subclass @AfterClass methods before superclass ones, so the property is cleared first and the backend is then closed by the base. The existing tests should still pass unchanged in every class.